The toolbox page tests each boot the app and start a local stub server by hand, then have to remember to shut both down. In CMSDataDetailFragmentTest the shutdown calls come only at the end of the test method, so a failed assertion or a timed-out wait leaves the app and server running into the next test. Other tests repeat the same @After boilerplate. The app and server lifecycle should be set up and torn down reliably around every test, whether it passes or fails, and each test should state only what it exercises.

Right now CMSDataDetailFragmentTest builds a RoutedApp.LocalServer for "cms.server.url", calls RoutedApp.start(), and waits with RoutedApp.await until CMS has two effective configs. It then opens "/toolbox/cmsDataDetail", drives the RecyclerView and dialog, and only at the very end calls app.end() and server.stop(). If any assertTrue, assertEquals or await fails before that point, cleanup never runs. The leftover app and server can then leak into the tests that follow. The CMS mock and CMS test fragment tests avoid this with a hand-written @After, but that is duplicated code guarding the same lifecycle.

I'm moving these tests onto the shared AppDriver in base.booter, used as a JUnit @Rule, instead of patching a try/finally into each method. The rule owns both the app and any servers created through app.serve(url, body), so teardown happens in the rule whether the test passes or throws. This test no longer needs a reference to the server, so I drop the local variable. The CMS mock and CMS test fragment tests keep the LocalServer that serve returns, because they read server.queries or set body or status. The driver's open takes an extra argument, which is null here. await and idle become static calls on AppDriver.

The sibling tests change the same way. In the channel test, the wait now polls the stored bid in SharedPrefsUtils, not whether the server has seen queries. What this test must still pin down is unchanged. Both configs appear in the adapter by resCode. Tapping the res_b row shows a dialog whose text equals getOriginCMSDataJson("res_b"). A failing test should no longer leave state behind for the next one.